Pull-to-refresh in the main screen only ever reloads the main web view, even when a fragment's web view is the page on screen. The spinner also keeps spinning after a refresh. Refreshing should reload whatever page is actually shown and then stop the spinner.

Right now the swipe-to-refresh callback checks connectivity with baseClass.issConnected, then calls mywebview.reload(), or shows the offline dialog. When a drawer item has put a fragment into R.id.container and mywebview is hidden, the refresh silently reloads the hidden view and the visible fragment page never updates. Nothing calls setRefreshing(false), so the spinner never stops. My fix is to pick the target by visibility. If mywebview is VISIBLE, reload it. Otherwise, cast the container fragment's view to WebView and reload that. I am using visibility rather than tracking a "current page" field because the visibility toggling probably already follows navigation. After either branch, including the offline-dialog branch, I call setRefreshing(false) on swipeRefreshLayout.

For tests, I rename refreshReloadsPage. The new test starts, refreshes, and asserts that the fragment's WebView got exactly one reload and the spinner stopped. It then navigates to about, refreshes again, and expects one reload on mywebview. The offline test should also assert that the spinner is not refreshing.